Several constructors decide whether to call init by looking up their own class by its string name at runtime and caching the result in a static field. This is fragile, since a rename or move silently breaks it, and it adds clutter. The check should work directly against the class itself.

Right now the PwSmooth_IP constructor compares getClass() with a lazily filled static ipClass. That field is set through loadClass("jvx.geom.PwSmooth_IP"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string only matches as long as the package and class name stay unchanged, and the compiler never checks it. The lazy cache and the helper exist only to support this one comparison. A class literal, PwSmooth_IP.class, resolves at compile time, follows refactorings, and cannot hit the lookup failure. So I can drop loadClass and the ipClass field completely. The exact-class semantics stay as they are: init still runs only when the runtime class is exactly PwSmooth_IP, and subclasses still skip it and call it themselves.

The same idiom appears in PwReeb, PnStiffAniso, PnStiffDiriConforming and PjWorkshop_Dialog, and each gets the same treatment along with its own classForName helper and cache field. PwClip_IP already uses a literal; I'll just drop the fully qualified name there. The constructor comments that describe caching need trimming too. A test should pin down that a direct instance calls init exactly once and that a subclass instance does not call it from the base constructor.